The plan-comparison test for open enrollment starts by firing the open enrollment route straight at the navigation proxy with start_destination PLAN_COMPARISON. No member ever reaches the screen that way. In the app, a signed-in member sees the open-enrollment callout on the redesigned home and taps its button. That button carries the plan comparison's link. The test should start from that point, with a signed-in session and the backend's callout pointing at the plan comparison. That way the whole path from home to the plans and providers is covered. It should also leave no session or flag state behind for later tests.

Right now the test builds its own entry point. A helper, openPlanComparison, makes the open enrollment directions with start_destination PLAN_COMPARISON and passes them through the nav proxy to OpenEnrollmentActivity. The rest of the test checks that the backend's plans are shown for the first family member, that switching member changes the premiums, and that the provider callout lists GetCurrentProviders. That part is fine. What it never exercises is how the screen is really reached: home's open-enrollment callout, whose link goes to the plan comparison.

The landing test is moving to a shared helper, OpenEnrollmentLandingTest.openFromHomeCallout, together with a callout(link) builder for the OpenEnrollmentCallout answer. I plan to reuse both rather than copy the home, biometric and deep-link steps into this file. The answers map needs the signed-in member answers spread in first, then the OpenEnrollmentCallout answer built with "/open-enrollment/plan-comparison". The existing PLANS, PROVIDERS, ACCOUNT and LOOKUP answers stay. I leave the map mutable, since other rules in the class probably change answers mid-test. Some of those rules still open the screen through the directions, so the class comment should say so: the callout is the main path, and the remaining rules use the link's directions.

The teardown has to do more than stop the local GraphQL server. Going through home leaves a signed-in session, so I call clearSignedInSession. The helper probably sets LaunchDarkly flags to turn on the redesigned home, so I clear LDClient.flagStore as well. Without both, later tests in the same run could start signed in or with the redesign on. I still need to check that the deep-link manager maps the plan-comparison path to the PLAN_COMPARISON start destination and not LANDING. If it mapped to LANDING, the plans would never show and the wait would time out.

The renamed test, homesCalloutComparesTheBackendsPlansAndListsCurrentProviders, should pin down the full path from the callout's link to the backend's plans. That means "Green HMO" appears after arriving from home, and the member switch and providers page behave as before.